In the full-page correcting screen, every read from the presenter's page list needs an explicit cast to FullPageCorrectingBean: opening the answer view, binding a page's paint controls, and choosing the student name for the "开始…页批改" toast. The list is effectively untyped, so the compiler cannot catch a wrong element type, and the repeated casts make this code noisy. Page access should be typed as FullPageCorrectingBean end to end, with no casts at the call sites and no change in behaviour.

Right now `presenter.getPages()` probably returns a raw or loosely typed list, so the activity casts each element to `FullPageCorrectingBean` before reading `getqJson()` or `alias`. This happens in the click handler that calls `TbsWbeViewActivity.go2Answer`, where the page bean for `setupPaintControls` is built, and three times in `showStartCorrectingToast`. Any wrong element type would only show up at runtime as a ClassCastException.

The real fix belongs in the presenter contract. I want `getPages()` to declare a list of `FullPageCorrectingBean` so the element type is fixed where the list is built, and the casts in this activity become unnecessary. Wrapping the casts in a local helper would only hide the problem. The presenter, and any interface that declares `getPages()`, need to change with it, and whatever fills the list has to add beans of that type. I still need to check every other caller of `getPages()` for its own casts or for code that adds other types.

Behaviour stays the same. The null and size check before `go2Answer` remains. `showStartCorrectingToast` still reads `position + 1` under the same precondition. It still compares the aliases with `StringUtil.isEquals` and, when they differ, shows the alias of `position` going backward or the next alias going forward. A test should pin down that toast choice: equal aliases give no toast, and different aliases show the correct name in each direction. A compile-level check that `getPages()` hands back `FullPageCorrectingBean` elements is the main guard.